In the student first-page rule chooser, the warning dialog shown when a chosen disciplinary object no longer fits the selected category acts on the wrong class. After the first tap it keeps acting on the class tapped earlier. Confirming must apply to the class just tapped.

Right now `hintDialog` is created lazily. The confirm/cancel callback is attached inside the same `hintDialog == null` block, so it is installed only once. The anonymous `DialogMenuBackHintConfirmCallback` captures whatever state belonged to that first tap. Every later tap reuses the same dialog and changes its title and buttons, but the old callback stays. Confirming then acts on the class from the first tap instead of the current one. The fix is to keep creating the dialog once but set the callback on every tap, outside the null check. Each show then carries a callback bound to the latest selection.

Rebuilding the dialog on every tap would also work, but it throws away the lazy reuse for no gain. The existing left- and right-button handlers that dismiss the dialog stay as they are. I should also check whether other places reuse a dialog the same way. A test should tap one class, cancel, tap a different class, confirm, and check that the second class is the one applied.